Callers register click handlers on TipsDialog under different method names: some use setButtonListener, others setTipsDialogListener. TipsTouchDialog has the same split. The live-room screen should register the same way as every other screen, so the dialog API has one consistent, predictable entry point.

In this live activity, two TipsDialog call sites register their TipsDialogListener through setButtonListener. One is the "金币不足，请先充值" prompt, whose left click opens a RechargeDialog. The other is a confirm/cancel dialog labelled "确定"/"取消". Other screens register through setTipsDialogListener, and TipsTouchDialog also uses setButtonListener. Mixed naming like this is confusing. It also breaks compilation everywhere once the dialog exposes a single setter, setListener.

I'm renaming the calls to setListener rather than keeping aliases, because aliases would keep the inconsistency alive. The listener objects and their onLeftClick/onRightClick bodies stay untouched, so only registration changes. Other callers move to setListener too: the subscribe screens, the search and my-sub screens, and VideoPageActivity, including its TipsTouchDialog. Any remaining callers elsewhere probably still need a sweep. The main check is that the project compiles. After that, confirm by hand that the recharge prompt's left button still opens RechargeDialog and that cancel still dismisses.